The two feed-list refresh helpers, refreshListView for the main feed adapter and refreshListView2 for the share-money list adapter, each contain the same guard-find-replace block. Both check for a null adapter, list or feed, look up the feed by id, and swap it into the list. Because the logic is copied, a fix made in one helper can easily be missed in the other. I want that shared step to live in one place. Behaviour must stay exactly as it is: a "like" update redraws only that row, any other type redraws the whole list, and nothing happens when the feed is missing.

Right now each helper returns early if the adapter, the feeds list or the feed is null. Otherwise it finds the index with indexOf(feeds, feed.getId()) and returns if the index is negative. It then calls feeds.set(index, feed) and dispatches. For type "like" it calls adapter.updateLike with visiblePosition(listView); for anything else it calls notifyDataSetChanged. The two adapters are different types, MyBaseAdapter and MyBaseAdapter2, so the dispatch cannot easily be shared without an interface for updateLike. The guard-and-replace step, though, only needs to know that the adapter exists.

My plan is a private static helper that accepts a BaseAdapter, which I assume both adapter classes extend. That still needs checking, and the android.widget.BaseAdapter import has to be added. The helper returns -1 when anything is null or the id is not found. Otherwise it replaces the entry and returns its index. Each caller then branches on index >= 0: the "like" type goes to updateLike and any other type to notifyDataSetChanged, and a negative index does nothing. I am not generalising updateLike, because that would mean touching both adapter classes for little benefit.

The edge cases must match today's behaviour. A null adapter must never reach updateLike or notifyDataSetChanged, and it doesn't, because the helper reports -1 before touching the list. A feed whose id is absent must leave the list unchanged. A null type still falls through to notifyDataSetChanged when the index is valid, because "like".equals(type) is null-safe. Tests should cover each of these. A "like" refresh should replace the element and call updateLike with the right index. A non-like refresh should call notifyDataSetChanged. An unknown id should change nothing and call nothing. A null adapter, list or feed should return quietly.